The code that calls the shared text and number helpers in bidding-panel code and related classes still refers to the old helper class names. The project should build again and keep the same behaviour, so every call needs to point at the current helper classes.

In BiddingControlPanel, describeBid right-justifies either "null" or the player's toString to the given width through TextUtil.rightJustify. The deal-list handler turns the chosen label into a deal number with NumberUtil.parseIntOrDefault before calling loadDeal. Both calls reach helper classes that are being folded into TextUtils and Counters. Elsewhere, StepBid, Bid, ReferenceTarget and AssessmentReviewFrame move their TextUtil, StringUtil and NumberUtil calls over in the same way. FinesseChoiceController goes from AppState to BridgeGameMain. The remaining files still need a look for leftover references.

I am keeping the call sites as they are and only retargeting the class names. A temporary forwarding class is the alternative, but it would keep two names alive for the same thing. What I need to confirm is that the method signatures match. For example, the single-argument parseIntOrDefault used here has to exist on Counters and must keep its existing behaviour on a bad label. A test should check that describeBid still pads "null" to width and that a numeric label still loads the matching deal.